The list of allowed cameras returned by `getCamreas()` only covers cameras whose rows have been scrolled into view, so loaded cameras that were never displayed are left out or reported wrongly. The returned list should match the allowed state of every loaded item, whether or not its row was shown.

Right now `mAllowedCamera` changes only when a row is bound, and the field's comment says so. `getCamreas()` just stringifies the set and strips the brackets. Any loaded `VideoListItem` whose row never reached the view contributes nothing, and a camera removed from the set before its allowed flag changed elsewhere stays wrong until the row is bound again. The item's own `getAllowed()` holds the real state, so I resync from the data when the list is read.

In `getCamreas()` I walk every position up to `getCount()`. I skip positions whose `getItemViewType` is not `RowType.VIDEOLIST`, and I skip null items. For each remaining item I add its video id when `getAllowed() == 1` and remove it otherwise. Doing this at read time, rather than filling the set when items load, keeps the existing bind-time updates intact. Output order still follows HashSet iteration, and an empty set still returns "". I also update the field's comment. A test should load several items without binding any rows and check that exactly the allowed ids come back.